In the connection list, tapping a connection or its delete control passes the wrong values. Callers get the connection's `id`, and delete also gets its `name`. Topic deletion and topic navigation are keyed by the topic DID and shown by title, so both actions need the connection's topic DID, and delete also needs its title.

Today DispatchClickListener switches on a case index. In the delete case it calls the optional onDeleteClick with the connection's id and name, and does nothing when the callback is null. In the selection case it calls the optional onConnectionSelected with the id only. The code around this is keyed by topicDid, for example the per-topic pending-task caches and the topic cleanup that removes messages, participants and the topic row. Passing `id` therefore probably hands the receivers a key they cannot match to a topic.

The fix is to pass `topicDid` in both callbacks and `title` as the display value for delete. I am not reworking the callback signatures. The null checks stay, so optional callbacks are still ignored when absent, and the other cases are left alone. I still need to check that topicDid is always populated on these items, and that the callback receivers expect a DID rather than an id. A test should click both controls and assert that the callbacks receive topicDid, and title for delete.